The card composables for default card metadata, the subscription card button and web checkout metadata still read their text sizes and the button font from the old `SwipeTheme` object. Other screens are moving to `AppTheme` as the single theme entry point. These cards should take their sizes and fonts from `AppTheme` too, so that theming stays consistent and the old object can eventually be dropped.

Today `DefaultCardMetaData` sets the title font size from `SwipeTheme.textSizes.cardTitle` and the subtitle size from `SwipeTheme.textSizes.cardSubtitle`. `SubscriptionCard` styles its button text with `SwipeTheme.textSizes.button` and `SwipeTheme.fonts.primary`. `WebCheckoutMetaData` uses `SwipeTheme.textSizes.checkoutTitle`. Elsewhere, composables like `ReadReceiptBanner` and the message moderation screen now wrap content in `AppTheme` and read `AppTheme.colors`, `AppTheme.fontSizes` and `AppTheme.fonts`. This file is left as a mixed holdout. It is a mechanical swap: each `SwipeTheme.textSizes.*` and `SwipeTheme.fonts.primary` becomes the matching `AppTheme` accessor. I need to check that `AppTheme` actually exposes a `textSizes` group with `cardTitle`, `cardSubtitle`, `button` and `checkoutTitle`. The banner uses `fontSizes`, so the naming may differ, and the import of `AppTheme` has to be present here.

I am deliberately leaving `SwipeThemeColors.textPrimary` on the subtitle alone. That is a separate colour object, and migrating it is outside this step, although it probably wants the same treatment later. The values should resolve to the same sizes and font, so nothing should change visually. A screenshot or compose UI test should pin the title, subtitle, button and checkout title styling against the previous rendering. That includes the `includeFontPadding = false` button text.